When a row in the card-trace list is reused for a record of a different type, it still shows the previous record's text, such as "消费" and its amount. The card number read to fetch the balance also ends up in the log. Rows should show only their own record, and card numbers should never be logged.

Today the trace list test opens the card-trace screen from the query screen with an "et" card. It checks that the first row reads "消费" and "- 6.40", and it stops there. The adapter behind that list probably fills in the type label and amount only for the transaction types it recognises. So when a recycled view gets a record of another type, the old label and amount stay on it. Separately, the balance query probably writes the card number it reads to the log. The adapter needs to clear or set every field for every type, and the logging of the PAN has to go.

For the test, I take the ListView once and change the first item's TransRecord to type "06". I then call getView with the existing child as convertView, and assert that neither "消费" nor "6.40" remains. Reusing the real child is the point: a fresh view would pass even with the bug. Finally I check through the new AppTestSupport.assertNotLogged that "6222021001122334455" is nowhere in the log.